This is a small readability cleanup in the Kada web view screen. The back-key check in `onKeyDown` wraps `keyCode` in parentheses it doesn't need. The Flutter project-data callback stores the parsed payload in a variable named `jsonObject1`, which tells the reader nothing. Both should read more cleanly. Behaviour must not change: back still walks the WebView history, and md5 deduplication still works as it does now.

`onKeyDown` checks `(keyCode) == KeyEvent.KEYCODE_BACK` together with `webView.canGoBack()`. The parentheses around `keyCode` do nothing, so I drop them and leave the condition the same. In `setFlutterProjectData`, the incoming string is parsed into `jsonObject1`. The code then checks that both "projectMd5" and "thumbnailMd5" are present. It compares each against `workMd5` and `imageMd5` and updates them only when either value differs, so the once-a-second polling forwards identical payloads to Flutter just once. The "1" suffix hints at a second object that doesn't exist. I rename it to `json`, since it is the only parsed payload in that lambda.

I considered doing more here, such as reading each md5 once into a local instead of calling `getString` twice, or tidying the spacing around `=` and `!=`. I'm keeping this to a rename so the logic stays exactly as it is. The variable is local to the lambda, so nothing else in the project refers to it. No behaviour changes, so tests only need to confirm that nothing regressed. Back should navigate WebView history when there is some and fall through otherwise. A repeated payload with unchanged md5s should not forward again. A payload where either md5 changes should forward and update the stored values.